The points home list breaks when the server sends a block whose id has no layout, for example 1010. Getting the item's type then throws, and the page never shows its goods. Such blocks should be skipped so the rest of the list, including hot goods, still appears.

Today `setData` in `AdapterIndexjf` keeps every block with `getBlock_id()` below 1026. `getViewTypeByPosition` has rules for only some ids in that range. For any other id it returns null, and `getItemViewType` then throws on `ordinal()`. I could add a fallback layout for unknown ids, but that would show an empty or meaningless section. The better fix is to filter blocks in `setData` using the same id set the type rules cover: 1000 to 1009, 1012 to 1017, and 1023 to 1025. I still need to check these ranges against each rule in `getViewTypeByPosition`. After that the null branch is unreachable for body blocks, and its comment should say so.

While in this code I also want to fix the load-more path. It calls `getItemCount()` after appending to `mListFoot`, so the insert start already counts the new items. Subtracting `data.size()` and probably one trailing footer row gives the right start.

The test should seed a hot good and a block with id 1010 and empty content. It should then confirm the list scrolls to "Hot cocoa", and remove the block afterwards.